The composables for search screens, such as NoRecentSearches, type the recompose scope returned by composerImpl.V() as an opaque h1.y1_2. That hides what the value is and makes the code hard to follow. The type should carry its real, readable Compose runtime name.

In NoRecentSearches, the value from composerImpl.V() is held in a local `scope` typed as `y1_2?`, imported from h1. When it is non-null, its `d` field gets a lambda that re-runs the function on invalidation. Functionally this is the scope-update hook Compose uses for restartable functions. The name `y1_2` says nothing about that. Sibling files like SearchRequestItem and NoSearchResults carry the same pattern, so the rename should be applied to all of them the same way.

I'm switching the import and the local's declared type to androidx.compose.runtime.ScopeUpdateScope. I'm not dropping the explicit type and relying on inference, because the named type is what documents intent. This only works if `V()` really returns something assignable to ScopeUpdateScope and if that type exposes the `d` field the code assigns. Both need checking before relying on the rename. Behaviour should stay the same, so the real test is that the file still compiles and recomposition still works.